The default app lock screen stores its four setup flags (vibrate, intruder selfie, new-install notification, default apps) through a settings call with an unclear one-letter name. The writes should read plainly, store all four flags as true, and still be saved before the service restarts.

In the click handler the code calls prefs.i once for each key with true, then calls apply() on whatever comes back. The name i says nothing about what it does. The settings helper now has a general put(int, Object) in PreferenceHelper. It resolves the resource key, sends a Boolean to putBoolean, and returns the shared SharedPreferences.Editor. So put(...).apply() keeps the same chaining and the same timing. I choose put rather than putBoolean because it is the general entry point, and an autoboxed true clearly takes the boolean branch.

All puts go to one pending editor, so each apply() writes everything queued so far. The comment that every write is applied before the service restarts still holds. Other places that call i probably need the same rename; that needs a look. A test should click the button and then check that all four keys read true from the default shared preferences.